Several activities cast `findViewById` results to `View`, and in at least one place cast a typed `getData()` result to the class it already returns. These casts do nothing and add warning noise. They should go, with behaviour left unchanged.

In the order detail screen, `line_logistics` and `line_address` are assigned `(View) findViewById(...)`. `findViewById` already yields something assignable to `View`, so the cast has no effect. The neighbouring fields, such as `iv_order_status` and `rl_logistics_info`, are narrower types like `ImageView` and `RelativeLayout`. Whether those casts are still needed depends on the compile SDK, so I'll leave them alone. Removing them is a separate decision and could break compilation on older targets.

The same `(View)` pattern shows up in other activities, on `topBar`, `view_top_bar` and `view_my_bar`. There is also a `(CatRankAllBean)` cast on `getDataObject(...).getData()`, which appears to be typed already. I'll clean those up together. Runtime behaviour doesn't change, so no new test is needed. A successful build, plus a quick check that the screens still inflate, is enough.